The handler behind the "my shared Wi-Fi" screen has the generic name ActivityRef, which reads like a plain weak-reference wrapper. It actually drives that screen's dialogs and loading state. It should be named for the screen it serves, so readers and the dialog click listeners can see what it does.

Today MyShareWiFiActivity keeps a field shareHandler of type ActivityRef. It creates it in its setup code with `new ActivityRef(this)` and then gives it a LoadingDialog if it has none yet. ActivityRef extends ActivityHandler. It holds a WeakReference to MyShareWiFiActivity and the screen's loadingDialog, so it is really this screen's handler and not a general reference holder. The name hides that. The constructor parameter is also called `context` even though its type is the activity. I'm renaming the class to MyShareWiFiHandler and the parameter to `activity`. I'm keeping the weak-reference design and the behaviour as they are. This is a pure rename, not a restructuring.

Every place that uses the type has to follow. That means the field and constructor call in the activity, plus the `owner` fields and constructors in DismissDialogClickListener and PublishConfirmClickListener. Any other references probably need updating too, and I'll have the compiler confirm there are none left. Because nothing changes behaviourally, a build plus opening the screen is enough. The loading dialog should still be created only once, and both dialog buttons should still work.